Each time the contacts are refreshed from the database, the background task leaves the cursor returned by the person data source open. Repeated refreshes leak database resources and can trigger cursor-leak warnings or exhaust cursor limits. The cursor should always be released once iteration finishes, even if it fails partway.

In doInBackground, RefreshFromDbTask asks owner.personDataSource.getAllContacts() for a ContactCursor. It walks every row, adds each Avatar to allPersons, and adds it to reachablePersons when the row is reachable and its reachable state is still unread. Then it returns a successful TaskResult. Nothing ever closes the cursor. On normal completion it stays open, and if getPerson or the reachability checks throw, it is also abandoned. Each refresh therefore holds onto an underlying database cursor until it is garbage-collected, if that happens at all.

I'll wrap the loop in try/finally and close the cursor in the finally block. That covers both the normal exit and an exception mid-iteration. I'm choosing this over a single close after the loop because that would miss the exception path. Try-with-resources would depend on ContactCursor being AutoCloseable and on the minimum API level, and I still need to check both. The loop body and the returned result stay as they are. A test should mock the data source so the cursor can be verified closed after a full iteration and also when getPerson throws.